The custom preference rows in settings no longer compile against the current androidx preference library and the relocated text-styling helper. The list preference needs to build again and keep its themed background and title colour on every bind, so settings look and behave as before.

DiscipleListPreference overrides onBindViewHolder with a nullable PreferenceViewHolder parameter and imports TextViewStyler from the textstyle package. The androidx ListPreference it extends declares that parameter as non-null, so the override signature no longer matches. TextViewStyler now lives in app.widget, which leaves the old import dangling. The fix here is small: point the import at app.widget.TextViewStyler and make the parameter non-null so the override lines up with the base class. Unlike the sibling preferences, this one makes no calls to the unclear one-letter methods d and e, so it needs no divider setter renames.

Any holder?. safe calls further down would still compile after the type change, though they become redundant. I leave them as they are to keep this edit narrow. The sibling preference classes get the same import and signature fix. In their case the d and e calls turn into setDividerAllowedAbove and setDividerAllowedBelow. Any remaining references to the old textstyle package still need a look. A useful check is that the list row still gets its background and title colour on every bind, recycled rows included.